The player wrapper that connects our ExoPlayer to the Leanback playback controls is written against types and methods with unclear short names (J0.e_2, E_2, F_2, A(), G(), q() and so on) rather than the public Leanback and Media3 APIs. It is hard to read, hard to check against the library docs, and fragile whenever the libraries change. I want it expressed in terms of the standard Leanback adapter and Media3 player interfaces. Playback behaviour must stay exactly as it is today: readiness, play, pause, seeking, progress ticks, errors and video-size reporting.

Today the wrapper extends J0.e_2 and holds an E_2 player. Its overrides have one-letter names: A() reports readiness, D() and E() attach to and detach from a host, F() and G() pause and play, I() seeks, L() toggles progress updates, and p(), t(), u() and v() return buffered position, current position, duration and playing state. It reaches the host callback through q(), and it calls single-letter methods on that callback. The inner listener implements E_2.d_2 and hands nearly every event to static helpers on F_2. The error text comes from a resource called G0.k_2.e. None of this can be checked against the public Leanback PlayerAdapter or Media3 Player contracts, and the Kotlin glue that builds the controls row is moving to the real library types at the same time.

The plan is a strict renaming. The class will extend PlayerAdapter and hold a Player, and each override will use its public name: isPrepared, onAttachedToHost, onDetachedFromHost, pause, play, seekTo, setProgressUpdatingEnabled, getBufferedPosition, getCurrentPosition, getDuration and isPlaying. Callback calls will become onPreparedStateChanged, onPlayStateChanged, onBufferingStateChanged, onPlayCompleted, onCurrentPositionChanged, onBufferedPositionChanged, onDurationChanged, onError and onVideoSizeChanged. The handler will come from Util.createHandlerForCurrentOrMainLooper(). The attachable source becomes SurfaceHolderGlueHost, with setSurfaceHolderCallback used to attach and detach it.

I could keep a forwarding layer that mirrors the F_2 helpers, but Player.Listener already has default methods. Each pass-through callback can call Player.Listener.super instead, which keeps the current "do nothing extra" behaviour with no helper class. I considered deleting those overrides altogether. Keeping them with super calls is closer to the current shape, and each one stays easy to fill in later. The callbacks that do real work stay as they are in meaning: playback state, error, the three-argument position discontinuity, timeline, video size and the surface callbacks.

Several details have to survive unchanged. The state checks remain the literals 1, 2 and 4, probably idle, buffering and ended. The command check stays isCommandAvailable(1). A duration equal to Long.MIN_VALUE + 1 still maps to -1, the same value getCurrentPosition returns while idle. isPrepared is still false in state 1, and false while a surface host is kept but no surface is set. play still prepares from state 1, or seeks to the default position of the current item from state 4, before the command check. The video-size path still casts the player to ExoPlayer and sets scaling mode 1, and it still reports a width scaled by pixelWidthHeightRatio only when width and height are both nonzero. seekTo keeps its direction report to TVMainActivity's Trp before seeking within the current media item.

The error message needs the most care. It now reads R.string.lb_media_player_error from the app's R, so I still need to confirm that the Leanback resource is merged into that R and takes the same two integer arguments. Callers of getPlayer() will now get a Player instead of E_2, and the Kotlin glue and any fragment that touches the wrapper still need a look so they compile against the new types.

Tests should cover the following. isPrepared flips once, with a single onPreparedStateChanged, when a surface is set and again when it is cleared. play calls prepare from idle and seekToDefaultPosition from ended. getDuration returns -1 for the unset sentinel. A 720-wide video with ratio 1.3333 reports 960 and keeps its height. Calling setProgressUpdatingEnabled(true) twice still gives one update per interval, not two.